Status2 messages and their nested file states cannot be turned back into builders. Today a caller who wants one field changed must rebuild the whole message by hand, and can lose unknown fields on the way. Both message types should give back a builder that holds all current values, so a copy can be changed and rebuilt.

Status2 extends com.squareup.wire.Message with StatusBuilder as its builder type, and the nested file-state message has FileStateBuilder as its builder type. Neither class overrides newBuilder, so neither can be turned back into an editable copy. The fix is to override newBuilder in both classes. Each override makes a fresh builder, copies every field across and carries over unknownFields() through addUnknownFields, so data that this schema does not know still round-trips. This follows the same pattern used by other messages such as DeviceIdentity and Battery2.

For the repeated list fileStates, I copy with Internal.copyOf, giving the field name "file_state". That way changing the builder's list does not touch the message it came from. The file state's batteries field I copy as a plain reference, with no copyOf, and I should check its type before relying on that. A test should build each message, call newBuilder() and then build(). The rebuilt message must equal the original, unknown fields included. The test should also check that adding to the builder's file-state list leaves the original fileStates unchanged.